Hiding files into the vault has several faults. A file whose name has no dot makes the hide step crash. If a "(Copy)" name is also taken, one existing vault file gets replaced by the new one. When a move into the vault fails, the mapping for that file is still kept, so the app thinks it is hidden when it is not. The progress bar stays at zero the whole time, and the displayed count starts one too high. Hiding should never lose or replace a vault file, and the progress shown should be accurate.

In HideTask's background loop, the extension comes from name.substring(name.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws, so the whole task aborts partway through. I will treat a dotless name as having an empty extension. The stripped name then becomes the full name minus the extension's length, which gives the same result as before when there is a dot and the full name when there is not. hider4 has the identical parsing, so it gets the same fix, and the mapping then stores an empty extension for these files.

The collision check uses a single `if`, so only one "(Copy)" suffix is ever tried. If "name(Copy)" already exists, renameTo is aimed at an existing vault file. Changing the check to a `while` keeps appending suffixes until the name is free. This is the smallest change, and it keeps the existing naming style instead of introducing counters. hider4 copies with FileOutputStream, which would overwrite the target, so it needs the same loop.

At the moment the result of renameTo is only logged. I will use it: if the move fails, I delete the mapping for f.toString() and skip the media store removal, because the file is still at its original location. In hider4, an IOException should likewise remove the mapping and the partial copy. UnhideTask has the opposite problem, since it deletes mappings even for files it could not move, so it should only drop a mapping after a successful move. Once the single-quote replaceAll in FileMapperDatabase is removed and queries are parameterized, the paths I pass to deleteMapping will match what was inserted. That removal is not a prerequisite for this failure cleanup to work on paths containing apostrophes, since insertion and deleteMapping already applied the same replacement.

For progress, percent is never assigned, so I compute it as copiedCount / allfiles.size() * 100 before publishing. currentIndex starts at 1 and is incremented before publishing, so the first file shows as 2. Starting it at 0 fixes that. onProgressUpdate also writes back into currentIndex, which is shared state, so I will use a local shownIndex there instead. Tests should cover a dotless file name, two existing "(Copy)" collisions, a failed rename leaving no mapping, and the final percent reaching 100 with a count that starts at 1.